If a Wi-Fi bind is requested and no network ever becomes available, calling unbindWifi does nothing. The pending network request stays registered and the process may later bind unexpectedly. Unbinding should always release an outstanding request, whether or not a bind actually happened.

Right now unbindWifi unregisters networkCallback only when isBindWifi is true. The comment says it does nothing unless a bind actually happened. The bind itself probably happens inside the callback once a Wi-Fi network arrives, so if none comes, isBindWifi stays false. The request made by bindToWifi then stays registered with the ConnectivityManager, and a late onAvailable could still bind the process after the caller has asked to unbind. The fix is to stop depending on isBindWifi and key off networkCallback alone. That reference is non-null exactly while a request is outstanding.

I also null out networkCallback after unregistering. Without that, a second unbindWifi call would unregister an already-released callback, which probably throws IllegalArgumentException. Calling bindProcessToNetwork(null) when nothing was bound should be harmless. I still need to check whether bindToWifi guards on networkCallback and how isBindWifi is reset. A test should cover unbinding before any network arrives, which must unregister, and a double unbind, which must not throw.